A template group assignment change currently attaches the user group to the first template whose name matches, which can be an old version. Once a template has several versions, the assignment should land on the latest one, because that is the version users actually work with.

In TemplateGroupAssignmentProcessor the change key is split, and groupName comes from split[1]. The code then walks experimentMan.getTemplateExperimentInfoList(user) and takes the first entry whose getTemplateName matches case-insensitively. That list probably holds every version of every template, so whichever version happens to come first wins. When a template has been versioned, that can be the older one, and the group lands on a template nobody edits anymore.

I'm switching the source list to getLatestTemplateExperimentInfoList(user) and keeping the same case-insensitive match and break. I could instead filter or sort the full list by version myself, but that would repeat versioning logic the manager presumably already has. I'll update the comment to match.

A test should create a new version of an existing template and apply a NEW TemplateGroupAssignment for it. It then needs to check that the new version gets the group and that the original version's group list is left as it was.